FilterActivity shows a top bar that belongs to PsFilterActivity. The two activities share one layout, so the filter screen opened from the picture editor shows two sets of controls. FilterActivity should show only its own back/confirm row, and the top bar should be hidden.

Right now FilterActivity's init() wires the back and confirm buttons of its own row, via ResourceIds.backButton and ResourceIds.confirmButton, and then sets up the recycler. It never touches the top bar that the shared layout also inflates, so that bar stays visible above the filter screen. PsFilterActivity uses the same layout and has the opposite problem. It sets up the top bar but leaves FilterActivity's action row showing. That is being handled alongside this, by hiding filterActions there. I could split the layout into two files, but each activity hiding the part it doesn't own is a smaller change and leaves the shared parts in one place.

Here I set the view found by ResourceIds.topBar to GONE at the start of init(), before the listeners are wired. I use GONE rather than INVISIBLE so the bar takes no space. That needs the android.view.View import. A test should open FilterActivity and assert that R.id.topBar is not shown. It should also check that the confirm button still returns the picked position.